In the attendance-type lookup, the current-time variable is misspelled as `cureentTime`. After the two window checks there is also a leftover branch. It calls `scheduleEarlyTime.longValue()` and throws the result away, so it has no visible effect. This code should be tidied so it reads clearly and contains nothing dead. The on-duty/off-duty result must stay exactly as it is.

`queryAttdanceType` takes the current time from `TimeManager` and truncates it to the whole minute. It then asks `mScheduleDao.querySchedule` for schedules matching the card and time, and returns null unless exactly one comes back. The first window check, start to late inclusive, gives ON_DUTY and is tested first. The second, early to end inclusive, gives OFF_DUTY. After these sits a check for `scheduleLateTime < cureentTime` that only calls `longValue()` on `scheduleEarlyTime` and discards the value. Its `longValue()` call cannot throw a NullPointerException for a null field, because the off-duty check has already unboxed `scheduleEarlyTime` and would have thrown there, and the surrounding catch would swallow that. The method then falls through to whatever follows the catch, so removing the branch should not change the result. That is worth confirming by reading the code after the catch. The branch is probably an unfinished idea, not intended behaviour. I'm removing it rather than completing it, because its intent is unclear.

I'll rename the variable to `currentTime` everywhere in the method, including the truncation, the DAO argument and both comparisons. I'll keep the inclusive bounds and the ON_DUTY-first ordering. A test should cover several cases: minute truncation at the boundaries, the overlap case returning ON_DUTY, a time past the late bound but outside the off-duty window, and zero or multiple schedules returning null. The third case is where the dead branch used to sit.